The view-binding classes call the binding helpers through the short names `Utils.b` and `Utils.a`. These names say nothing about what each call does, and they sit next to calls that already use the descriptive names `findRequiredView` and `castView`. In `SiteServiceShopActivity_ViewBinding` and the other binding classes, every lookup should use the descriptive helper names, so that anyone reading or debugging a binding can tell at a glance what each line does.

In this binding constructor the title, recycler and no-data fields are bound with `Utils.b(source, id, desc, Class)`. The search box is first fetched with `Utils.findRequiredView`, and the result is then passed to `Utils.a(view, id, desc, CleanableEditText.class)`. From their arguments, `b` does a required lookup plus a cast, and `a` casts a view that has already been found. Those are what `findRequiredViewAsType` and `castView` describe. So I'm renaming these call sites to `findRequiredViewAsType` and `castView`, keeping the ids, descriptions and classes the same. In other binding classes `Utils.a` is also called with just a source, an id and a description, and those calls map to `findRequiredView`. The overload depends on the arguments, so I have to check each call's arity rather than use a blind replace.

I won't add local wrappers or aliases for the short names, because that would keep the unclear names in use. The other binding classes make the same calls and get the same renaming. I still need to confirm that `Utils` really provides the descriptive overloads with these signatures. If it does, behaviour is unchanged. A test should inflate each affected screen and check that every bound field is non-null and of the declared type. It should also check that a missing required view still fails with the field description in the message, and that the search editor action still reaches `onSearch`.